Two helper methods each build their own session factory (a thin-client one with username and password, and an IP client one with username only). They then ask MXSession for a new session from whatever factory is installed globally. If another call installs a different factory in between, a helper can return a session of the wrong type. Each call should get a session from the factory it just built.

Right now each helper builds a factory from its env map, including "maximo.appservername" set to "websphere". It installs that factory with MXSession.setMXSessionImplFactory and then calls the static MXSession.getNewSession, which goes through the globally installed factory. Installing the factory and reading it back are two separate steps on shared static state. If threads or callers mix the thin-client and IP-client paths, the factory one call installs can be replaced before its getNewSession runs. I think the fix is to ask the local factory `f` directly with f.getNewSession, so the returned session always matches the call. I'm keeping the setMXSessionImplFactory call because other code probably still relies on a factory being installed globally. The comment needs updating to say the global factory may be replaced but this call's session comes from its own factory.

I still need to check that both factory classes expose getNewSession returning an MXSession. A test should run both helpers back to back or concurrently and assert that each returned session comes from its own factory type. It should also check that username, and for the thin client the password, are set on the returned session.